The top bar's right-hand buttons show only icons, so their meaning is unclear. On the maintenance-reduction detail screen, the withdraw icon should carry the label "撤回", matching how other screens now label their filter, add and save buttons. This keeps action buttons recognizable everywhere.

Right now the detail screen calls TopBarUtil.setTopView with rightOne set to R.mipmap.icon_repeal only when authState equals 3 and the viewer is the sponsor, and otherwise passes null. The right button carries no text. Other screens are getting labels such as "筛选", "新增", "保存" and "撤回" through rightText and rightTwoText arguments, so this screen should follow the same pattern. TopBarUtil probably needs to accept rightText, and rightTwoText as well, and render them. That part still needs a look.

The label has to follow the same condition as the icon. If I passed "撤回" unconditionally, it would show even when there is no withdraw action. So I tie it to rightIcon: "撤回" when the icon exists, an empty string otherwise. I leave the click handler wiring unchanged. A test should check both states. When authState is 3 and the viewer is the sponsor, the button shows the icon and "撤回". In every other case, neither the icon nor any text appears.